The booking screen gets a product's booking information as JSON, but today only the review flag survives the parse. The days the product can be booked and its price per day are lost. Without them the screen cannot list bookable days or show the price.

BookingInfo is a Realm object that holds only canReview and its getter. The new booking screen parses the "keyBooking" extra with a Gson lower-case-with-underscores policy. Any other keys in that JSON are dropped, so the screen has no range of days to build its list from and no price to show. I will add availableFrom and availableTo as Long and pricePerDay as String, each with a getter. These map to available_from, available_to and price_per_day. I am using boxed Long rather than long so a missing key stays null. The screen checks both bounds for null before it loops a day at a time from availableFrom to availableTo inclusive. I keep the price as a String because the screen puts it straight into a format string.

Gson is already in use and the class extends RealmObject, so adding plain fields is probably enough on the parsing side. The Realm schema probably needs a look, and so may a migration if these objects are stored. The class comment should say that the bounds are in seconds. A test should parse a sample JSON and check all three values and canReview. It should also check that missing bounds come back as null.